Comments in InvitersDialog refer to methods as n() and a(Bundle). No reader can map these to real code, which uses getActivity() and onCreate. The comments should name the actual framework methods, so the null guard and the Bundle-key contract are clear to anyone maintaining the dialog.

Two comments in InvitersDialog use opaque names. The listener's comment says nothing happens when n() is null, but the guard beneath it checks getActivity() != null. The Javadoc on newInstance says the argument keys "uid" and "current_gamer_key" must match what a(Bundle) reads, but the method that reads them back is onCreate. Neither name matches any identifier a maintainer could search for, so the comments mislead instead of explaining. I'll replace them with getActivity() and onCreate and keep each comment's meaning.

The same n(), a(Bundle) and b() wording appears in AcceptersDialog, RegisterDialog and LoginDialog. I'll fix those in the same pass so the dialogs read consistently. Where a comment talks about the host's window, "the host's window" reads better than repeating the call. This is comment-only work, so behavior is unchanged and no test applies. It's still worth grepping for any remaining n() references.